The mapper that turns a UnitResponse into UnitDetails copies the four info fields (primary, secondary, tertiary, quaternary) into local variables before using them once. That adds noise and a kotlinx JsonElement import the file doesn't otherwise need. I want it tidied with no change in behaviour.

Today toDomain reads info.primary, secondary, tertiary and quaternary into JsonElement locals at the top of the method. It then handles the texts list, where a single entry with an empty language becomes one plain text, and otherwise builds a LocaleTexts. Finally it passes those locals to the UnitDetails constructor along with info.identifier, createdAt and updatedAt. Each local is used exactly once, and only at the end. So I can read the fields straight from info in the constructor call, drop the locals, and drop the JsonElement import that only they needed.

The ordering change is the one thing to weigh. The fields are now read after the texts are processed rather than before. The text-building code shown only reads response.texts and does not appear to touch info, so the values passed should be the same. That still deserves a quick look in the middle of the method. The same kind of tidy-up of single-use locals is happening in other files, such as the Unit result temporaries. A test mapping a response with distinct values in all four fields should confirm each lands in the right UnitDetails slot. It should also cover both the single-empty-language case and the multi-locale case.